The city and address picker fields attach their dialog dismiss handler through an opaque class, m_2, that lives in the androidx.fragment.app package. That makes the code hard to read and ties app behaviour to a library namespace. The handler should be a clearly named app-owned class, with dismiss behaviour unchanged.

Today, when CitySelector shows its picker dialog for the first time, it clears FLAG_ALT_FOCUSABLE_IM and registers new m_2(2, this) as the dismiss listener. AddressEditView does the same with new m_2(1, this). The integer looks like a selector that picks which view's dismiss logic runs. The name m_2 says nothing, and placing app code under androidx.fragment.app is confusing. The library can also own that package, so the class could clash with it or be lost in an update. I'm moving the class into the app's own app.ui2 package as PickerDismissListener.

I'm keeping the (int, view) constructor and the same tag values, 2 for the city selector and 1 for the address view. That way this stays a pure rename and move, and I don't also split it into per-view listeners. Other callers of m_2 may exist, so I still need to search for them and update them all before deleting the old class. A test should dismiss each picker and check that its view's dismiss behaviour runs just as it did before.